The presenter layer logs through two different entry points. Some classes, such as the tips preview view model and the event details fragment, call `a_2.d(...)` from `ne`, an import whose name is unclear. Others, such as the single-photo and tips list view models, call `Logger.d(...)` from `logging`. Debug output is therefore scattered across two mechanisms, and it is hard to tell where a message ends up. All debug logging in these view models and fragments should go through Timber, so there is one consistent logger that the app controls in one place.

Right now almost every public and private method in the tips preview view model starts with a debug trace naming the method, for example "changeTip", "deleteTip", "sendReport", "fetch" and the vote and report handlers. Each trace is a call to `a_2.d` imported from `ne`. The event details fragment does the same in its lifecycle and setup methods. `SinglePhotoViewModel` and `TipsViewModel` do the same thing through `Logger.d` from `logging`. Both helpers take a single message string, so the call sites are interchangeable in shape even though the backing implementations differ.

This split means two logging paths have to be configured and understood. The `a_2` name also says nothing about what it does. Timber's `Timber.d(String)` has the same call shape, so I can switch each call site directly with no new wrapper. I considered standardising on `Logger` instead, since part of the code already uses it. That would still leave a project-specific layer in front of everything, and Timber already lets the application choose output by planting trees. Adding another wrapper on top would only bring back the indirection I am trying to remove.

I keep every message string exactly as it is. Some of them do not match their method. `setupPhotosSection` logs "setupTipsAdapter", `fetchPhoto` logs "fetchPhotos", and the tips list logs "changeTipInPlace" and "deleteTipFromPlace". Renaming those would be a separate cleanup and would make this change harder to review, so I leave them. The unrelated `de.t_2` import in the fragment also stays. The existing comments about `currentState.result!!` needing a loaded page describe behaviour this change does not touch, and I leave that logic alone too.

For each file I add the `timber.log.Timber` import and drop the `ne.a_2` or `logging.Logger` import. I still need to confirm that the presenter module has Timber as a dependency. I also need to check that the application plants a tree, probably a debug tree in debug builds. Without one, these messages go silent instead of moving to a new sink. Other presenter files probably reference `a_2` or `Logger` as well, so I will search the project for both and convert every remaining caller. If nothing references them afterwards, I can consider removing the old helpers, but only once the search comes back clean.

Nothing in the view models' behaviour should change, so the existing tests should pass as they are. A useful extra test would plant a recording tree, call `fetch` and `reportSpam` on the tips preview view model, and check that the debug messages "fetch" and "reportSpam" arrive through Timber. The compile itself checks that no references to the removed imports remain in the converted files.